The actors repository exposes its paged list under a different name from the album and owner pagers, so callers cannot treat the three repositories alike. It also uses the experimental remote-mediator paging API without opting in. The actors pager should follow the shared naming and build cleanly.

Today `getActorsPage` in `ActorsPageRepository` builds a `Pager` with a page size of 62 and an `ActorsRemoteMediator`. The pager reads pages only from the local paging source, and the mediator fills that source from the remote one. Each entity then becomes an `ActorListItem`. Passing a remote mediator to `Pager` needs an opt-in to `ExperimentalPagingApi`, and this class has none. `AlbumsPagerFactory` and `OwnersPageRepository` both expose `createPager` and opt in, so the actors repository is the odd one out. I'll rename the method to `createPager` and put the opt-in on the class, the same way the albums factory does.

I could annotate just the function, but a class-level opt-in also covers any later use of the mediator in this class. I'm not keeping `getActorsPage` as an alias, because two names for one pager brings back the same inconsistency. The rename breaks any caller that still uses the old name, probably a view model, so I need to look for those and update them. The config, the mediator wiring and the mapping stay as they are. A test should pin that `createPager` still emits `ActorListItem` pages built from the local source once the mediator has loaded data.